The location lookup in the property-info conversion reports its start and stop events with a bare request id of 21. That hard-coded number cannot be traced to the request type it is meant to represent, and it can quietly drift from the shared request-type definitions. Make these events use the named location-fetch request type instead, so observers keyed on request type stay consistent.

In convertToLocalPropertyInfoModel, the method asks locationsRepository for the locations matching the property's location id. It signals appBaseViewModel with ON_API_CALL_START before the observer is attached and with ON_API_CALL_STOP inside the observer callback. Both calls pass the literal 21, and the method's doc comment also says the two events "share id 21". Nothing in this class says what 21 means, so anyone reading it, or an observer that dispatches on the id, depends on a number staying in sync with some other definition. I plan to replace the literal in both notifyObserver calls with ApiUtilsBase.ApiRequestTypes.FETCH_LOCATION and to update the doc comment so it names that constant.

I'm assuming FETCH_LOCATION already exists in ApiUtilsBase.ApiRequestTypes and fits the int parameter of notifyObserver. I still need to check that its value really is 21. If it is not, observers that key on 21 for this lookup would stop matching, so the start and stop pairing has to be checked against what those listeners expect. Start and stop must carry the same id, and using one constant in both places is what keeps them matched. A test should pin down that a conversion emits a START and then a STOP, both carrying FETCH_LOCATION. No other lines in this class need to change.